In the entry list, a "person_post" entry with no sender (a zero from-person) shows the name, photo and tap target left over from whatever row the recycled view last displayed. This attributes a post to the wrong person. Such rows should show no name, no photo and do nothing on tap.

Right now `setPersonInfo` binds `textViewPerson`, `personImage` and the `PersonClickListener` only when the entry's type is "person_post" and `getFromPerson()` is nonzero. In every other case it touches nothing, so with `BaseAdapter` view recycling, a holder reused for a sender-less person_post keeps the previous row's person. Its own comment even says so. The fix is to add a branch for person_post with a zero sender that clears all three: set the text to null, clear the click listener, and pass a null URI to `ImageLoader.displayImage` with the same `optionLoadingPhotoImage`. Going through the loader probably also cancels any pending load for that ImageView, and it applies whatever empty-image handling those options define, which is better than just setting a drawable. I'll update the comment to match.

I'm limiting the clearing to person_post entries. For other types these views are probably hidden or handled elsewhere, and I'd want to check that before touching them. A test should bind a person_post row with a sender, then rebind the same holder with a sender-less person_post, and assert the name is empty and a tap does nothing.